The celebrity profile screen shows its layout straight away, with empty fields, while the profile detail is still being fetched. It gives no loading indication. If that fetch errors or its response can't be parsed, the error is swallowed and the screen stays blank. Also, the celebrity detail is loaded only when the preceding follower-related request succeeds, so a failure there means the profile never loads. The screen should show a loading state until the data arrives, report fetch failures, and still load the profile when the earlier request fails.

Right now `onCreate` inflates `R.layout.activity_celebrity_test` directly with `setContentView`, so the views are visible and empty until the handler gets message 1 and fills in nickname, like, follow and fan counts. In the detail request's callback, the catch block around `DataParser.parseCelebrityDetail` is empty and so is `onError`. A bad response or a server error just leaves the screen half-drawn. In the earlier request that writes `fs_num` into `SharedPrefsUtil`, the JSONException branch only prints a stack trace, and the outer catch, `onError` and `onFailure` are all empty. Any failure there means `loadCelebrity` is never reached.

I'll wrap the layout in a `LoadingView` (the `stateLayout` field) and pass that to `setContentView`. The handler calls `stateLayout.hideLoading()` before binding `detail`. I'm not adding a separate failure path to the loading view. Instead, the empty catch and `onError` in the detail request forward to the callback's own `onFailure`, with the request and exception, or `null` when there is no exception. That way, whatever `onFailure` does for network errors also covers parse and server errors. I still need to check what that `onFailure` does and whether it updates the loading view on the UI thread.

For the preceding request, I'll call `loadCelebrity()` in every error branch. A follower-count problem shouldn't block the profile itself. One edge case to watch: the JSONException catch sits inside an outer try. If the happy path already calls `loadCelebrity` after that inner try, it might now run twice. Tests should cover three things: the loading state stays up until message 1 arrives, a parse failure reaches `onFailure`, and a failed first request still triggers exactly one detail load.